The screen classes extend a navigation base class called c_2 and override a factory method called c(). Neither name says what it is for, which makes the screens hard to read and extend. The base class and its fragment factory method need clear names, used the same way by every screen.

TaskScheduleFormScreen currently extends nav.fragment.c_2 and overrides c(). That method builds the screen's fragment by calling TaskScheduleFormFragment.newInstance(taskId, taskTitle), passing the id first and then the title. The behaviour is fine. The problem is that the names hide what the class and method do. I am renaming them to RouterScreen and createFragment(), which describe a router screen that creates a fragment. The body, the fields and the argument order stay exactly as they are.

I could add a new named subclass on top of c_2 and leave the old names in place. That would leave two names for the same thing, so I am renaming directly instead. This only works if every screen changes at the same time. Besides this one, that includes MainScreen, MessagesScreen, ProfileScreen, the settings screens and the others. The base class in nav.fragment and whatever router code invokes c() probably need the same rename too, and I still need to check them. A test should confirm that each screen's createFragment() returns a new fragment of the expected type. For this screen, it should also check that taskId and taskTitle reach the fragment in that order.